The recycler items across the app extend adapter base classes named c_2 and d_2 and override members called y, x, z, i and f. These names say nothing about their purpose, so every row and header is hard to read or write. The base types and their overridden members should have descriptive names, with every item in the app updated to match and row behaviour left as it is.

Right now JackpotHeaderItem extends c_2 and returns itself from y(), its layout from x(), and its JackpotHeaderHolder from z(view). It also hands back a fixed 51231 from i() so the header keeps a stable id across reloads, and the holder extends d_2. In the sibling items, d_2 subclasses bind in f, sometimes as an extension on View and sometimes taking the view as a parameter. The names hide what each override does. The fix is to rename the types and members in the viewmodel_adapter package so they describe their roles: ViewModelItemBase and ViewModelViewHolder for the types, and model, layoutRes, viewHolder, getItemId and View.bind for the members. I could keep the short names and add comments, but comments would leave every call site just as cryptic.

Because these are overrides, the base classes and every subclass have to change together, or the overrides stop matching and the build fails. That means the padding, separator, header and friend items too. FriendItem overrides y and i as properties, so those become functions. The two-argument f(view, model) overrides become View.bind(model), which probably matches the base signature. Behaviour must stay the same. The fixed ids, layouts and holders are unchanged. A test should pin down that getItemId() still returns 51231 and that layoutRes() returns instant_jackpot_header_view.